Across the ad views and the video activity, RelativeLayout rules and layout sizes are written with bare numbers such as -1 and -2. In places the size constant MATCH_PARENT is passed where a rule expects a boolean "true". The layouts happen to work, but only because the numbers line up by coincidence, so a reader cannot tell what each call intends. The package-replaced broadcast action is also spelled out as a raw string. I want every one of these written with the framework constant it stands for, with on-screen layout and broadcast handling exactly as they are now.

In VideoAct, several rules are set on layout params and then the views are added to rootView. The video view and the mute view call addRule with CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM, and they pass RelativeLayout.LayoutParams.MATCH_PARENT as the value. The end card centres RelativeLayout1 with a literal -1. The end card also builds its image, subtitle, icon, title and button params as LayoutParams(-1, -1) or LayoutParams(-2, -2). BannerView, InsertView and BaseView follow the same pattern and pass -1 to CENTER_IN_PARENT, CENTER_VERTICAL, CENTER_HORIZONTAL and the ALIGN_PARENT_* rules.

None of this is broken at runtime. MATCH_PARENT and RelativeLayout.TRUE both have the value -1, and WRAP_CONTENT is -2, so the layout engine gets the same integers whichever name is used. The problem is intent. Passing a size constant as a rule value tells a reader that a dimension is involved, and it isn't. A bare -1 next to addRule could be read as "no anchor", because this codebase uses -1 as a sentinel for missing view ids elsewhere, for example in closeAdd == -1 and id != -1. The button params a few lines further down already use RelativeLayout.TRUE, so the file is inconsistent with itself.

For verb-only rules, the fix is to use RelativeLayout.TRUE as the value. Every LayoutParams size argument should become LayoutParams.MATCH_PARENT or WRAP_CONTENT, matching the number it replaces. I am keeping the two-argument addRule form and not switching to the one-argument overload. The one-argument form would also mean "true", but keeping two arguments leaves every call reading the same way, and the change is a straight swap of the value. I considered adding a small helper for the repeated "centre in parent" params in BannerView and InsertView. I'm not doing that here, because the goal is readability with zero behavioural change, and a refactor would widen the review. The same reasoning covers DownLoadUtils: both the IntentFilter registration and the receiver's comparison should use Intent.ACTION_PACKAGE_REPLACED, which already sits next to ACTION_PACKAGE_ADDED. It is the same string, so the receiver still matches.

The edge case to watch is over-eager replacement. Rules that take an anchor, such as ABOVE, BELOW, RIGHT_OF, ALIGN_BOTTOM, ALIGN_LEFT, ALIGN_TOP and ALIGN_RIGHT, receive a view id like RelativeLayout1.getId() or closeAdd. Those must stay as they are. The -1 comparisons against adsAdd, logoAdd, closeAdd and id are sentinels, not layout constants, so they must not become TRUE. Numeric margins and pixel sizes such as setMargins(40, 0, 0, 30) are real values and stay. For each size argument I need to check that -1 maps to MATCH_PARENT and -2 to WRAP_CONTENT, so that no slip swaps them.

The changes span VideoAct, BannerView, InsertView, BaseView and DownLoadUtils. After editing, I should search for any remaining addRule call with a literal -1 or with MATCH_PARENT as its value, so that none is missed.

Because the integers are identical, a test should pin down that nothing changed. For the end card, the video view, the mute button, the banner icon and text, the insert view and the BaseView label, logo and close button, the resolved rule arrays on each LayoutParams should hold the same values as before: TRUE (-1) at the verb index and the same anchor ids elsewhere. The width and height should be -1 or -2 where they were before. A broadcast test should confirm that a package-replaced intent is still picked up by the registered filter and routed down the replacement branch of the receiver.